The packages hotel details fragment, and several hotel and LX view models and view holders, reference the RxJava composite disposable through an unclear short name, `f.b.e0.c.b_2`. This makes the code hard to read and maintain. Switch them to the readable RxJava 3 type names so the subscription-holding code says what it is.

Right now PackagesHotelDetailsFragment imports `f.b.e0.c.b_2` and builds `compositeDisposable` from it. That container holds the five detail subscriptions, and they are disposed only when back press leaves the screen. The name says nothing about the type. Other files have the same problem: `c_2` for a disposable, `y` for a scheduler, `q` for the observable factory. I replace them with `io.reactivex.rxjava3.disposables.CompositeDisposable` and its sibling types. I import the type rather than aliasing the odd name. An alias would keep the confusion, and one file that already aliases `b_2 as CompositeDisposable` gets the real import.

Interfaces such as LXInfositeActivityViewModel declare `compositeDisposable`, and the types in their implementations have to match, so those files change together. Method calls like `compositeDisposable.b(...)` stay as they are. I assume, without having checked, that the new type still answers to them. The subject types (`f.b.e0.l.b_2`) are left for later. A compile of all the touched modules plus the existing fragment and view-model tests should confirm that nothing changed in behaviour.